Long-pressing a route point is supposed to show a circular countdown ring that fills up and then opens the model picker. Right now the ring view has no way to begin the countdown, so holding a point never brings up the picker.

The wanted behaviour is this. Holding a point makes the ring appear and fill over its configured time, and then the done action runs. Lifting the finger or dragging the point cancels the countdown.

CircleProgressView already has `progress`, `time` (set through setTime), an `onDoneCallback` set by setOnDoneCallBack, and an `animationJob` field. Nothing in it launches that job, so no code path fills the ring or fires the callback. I am adding a start method. It cancels any earlier job, resets progress to 0, makes the view visible, and launches a coroutine on `JobRegistry.scope`. The coroutine steps `time` times with a 100 ms delay before each step and sets progress to 100*step/time after each one. When it finishes, it hides the view, resets progress and runs the callback. Keeping the job in `animationJob` lets the touch listener and RouteEditGestureHandler's drag path cancel it and hide the view. That avoids a separate stop API.

There are a few edge cases. Calling start twice must not leave two jobs running. A `time` of 0 makes the loop do nothing, so the callback fires at once, and I should check that setTime never passes 0. The invalidate calls probably need the scope to run on the main dispatcher. A test should check three things: a full hold runs the callback and hides the ring, a cancel partway through does not run it, and a drag hides the ring.